The team-members screens still refer to Kotlin's standard function and lambda types through opaque short names such as dj.p_2, cj.p_2, cj.l_2, cj.a_2 and qi.r_2. The same goes for the null-check helper dj.n_2.f. Anyone reading or changing TeamAdminContentLambda, or the screens around it, has to guess what these types are. They should be written with their real Kotlin names: Lambda, Function0, Function1, Function2, Unit and Intrinsics. Then the code reads plainly, and callers and callbacks line up with the standard library types. Behaviour must not change.

TeamAdminContentLambda is the recomposition hook for TeamAdminContent. It extends dj.p_2 and implements cj.p_2. It captures the list state, the selected flag, the members, an onSelect callback of type cj.l_2<String, qi.r_2>, the enabled flag, an onClick of type cj.a_2<qi.r_2>, the resolved modifier, and the changed and defaults ints. In invoke it casts the first argument to the composer and calls TeamAdminContent with changed | 1. It then returns qi.r_2.a. From how they are used, these names are the lambda base, the two-arity, one-arity and zero-arity function interfaces, and Unit with its singleton. I plan to use kotlin.jvm.internal.Lambda, Function2, Function1, Function0 and Unit.INSTANCE.

I want a plain rename of types with no change in logic. The field types, the constructor's wildcard parameter Function1<? super String, Unit>, and the unchecked cast into the field all keep their current shape. Only the names change. I also keep the invoke signature raw (Object, Object), so the class still satisfies Function2 the same way. The rename has to be consistent across the package. TeamAdminScreens.TeamAdminContent and the callbacks objects, which expose onQueryChange, onNavigationButtonClick and onBackButtonClick, must take the same Function types, or the calls will no longer match. The same applies to MemberCard's onClick, ListContentLambda, and the local AtTopCheck, ListAtTop, TopBarContent and HeaderContent classes. The dj.n_2.f null checks become Intrinsics.checkNotNullParameter. The remaining obscure names like w0.h_2 and l0.h_2 are out of scope here, and other references to the old names elsewhere still need a look.

A test should confirm that invoking the lambda calls TeamAdminContent with the same captured values and with bit 0 of changed set. It should also confirm that the return value is Unit.INSTANCE.